The category quota execution view shows a prediction total of zero whenever the forecast is fractional and below one, such as 0.5. Small forecasts vanish, even though the prediction execution figure still uses the real value. The prediction total should show the actual forecast unless it is exactly zero.

In `CategoryQuotaHistoryController`, the check that decides the prediction total is `forecastNumber.intValue() == 0`. `intValue` truncates toward zero, so any forecast strictly between -1 and 1 that is not zero is treated as zero, and `setPredictionTotal` gets `BigDecimal.ZERO`. The existing comment admits this and notes that the unrounded `forecastNumber` is still used later in `predictionExecute`, so the two figures disagree. I want an exact zero test. `signum() == 0` is true only for a true zero, whatever the scale, so 0.00 still counts as zero. I avoid `equals(BigDecimal.ZERO)` because it compares scale and would miss 0.00. The comment that explains the truncation no longer applies, so it goes.

A test should pin down that a forecast of 0.5 gives a prediction total of 0.5. A forecast of 0 or 0.00 should still give zero.